On the trading home screen, the loading dialog shown in onResume can stay up forever. If either the session-key refresh or the account-information request throws, nothing tells the UI thread, so the spinner never goes away and the screen looks frozen. Also, if the user leaves the screen while loading is still running, the result can arrive after the activity is gone and try to touch its dialog and views. The dialog should always close once loading ends, whether it succeeded or failed, and leaving the screen mid-load should not cause late UI work or a leaked dialog.

Right now onResume shows the LodingDialog and starts the loading thread. The thread's runnable refreshes sessionKey through AccountInformationBiz.getSessionKey, then uses that key to fetch the LiCaiKeAcountInformationContext. It posts message 291 to the handler only when both calls return, and the handler is the only place that dismisses the dialog and calls initData. The catch block just prints the stack trace, so any exception leaves the dialog up for good. Nothing handles the activity going away either, so a 291 that arrives late still runs against a destroyed activity.

The fix I want is the smallest one: post 291 from the catch block too, so the dialog is always dismissed. That means initData can now receive a context that is null or stale after a failure, which I need to check inside initData. I am not adding a separate failure message, because the handler only acts on 291 today. I'll add onDestroy to clear all pending handler messages and callbacks, dismiss the dialog, then call super. The dialog is probably created before onDestroy can run, but that is worth confirming. sessionKey, custId and mAcountInformationContext are written on the worker thread and read on the main thread, so I'll mark them volatile. I'll also wrap the runnable body in a synchronized block so two overlapping loads, for example from repeated onResume calls, run the key refresh and the fetch in turn rather than interleaving. The refresh-then-fetch order stays as it is, and the comments need to say the new dismissal rule.

Tests should cover three cases. When either biz call throws, the dialog is dismissed. When the activity is destroyed before the thread finishes, initData never runs. When both calls succeed, the existing path still works.